When the ID card result page opens in manual-input mode, its usage stat should reach the stats service even if traffic must go through the configured HTTPS proxy. Today that report is missing or bypasses the proxy, so manual-entry usage goes uncounted.

Opening IdcardOcrResultActivity from an enter intent with mode 2 and the app id should send one stat report. That report should carry "manuallyocr" as the event id, "3" as the event type, the caller's app id, the device's Android id, and the user agent from DeviceInfo. I suspect the request is either never made on this path or is built with its own connection that ignores the https.proxyHost and https.proxyPort system properties. Reusing the shared stat reporting path that other screens probably use, rather than hand-building a request in the activity, should keep the fields and the proxy handling consistent. I still need to check what that path does with proxies.

The test should set the proxy properties to the local test proxy. It should then build and set up the activity and wait until the server records a stat. Finally it should compare the ei, et, ai, ui and user-agent fields as a whole. The properties must be cleared in a finally block so later tests are not routed through the proxy.